The UI dimension constants are named inconsistently. Some are shouted as SIZE_LARGE while others are camelCase. There is also buttonSize, which is used as the height of the camera bar buttons and of the snap button. Screens reach for these values directly, so the mismatch makes call sites harder to read and to keep consistent. We want one readable camelCase naming style across the UI constants, with names that say what the value is for. Every screen should keep its current layout and sizes.

The review screen's bottom row builds five GalleroBarButton instances: add, retake, crop, rotate and delete. Each gets a modifier with defaultMinSize(minHeight = Constants.Ui.SIZE_LARGE) and weight 1f, so the buttons share the width equally and keep a common minimum height. The camera bottom bar uses a different constant, Constants.Ui.buttonSize, for its import, snapping-mode and torch buttons and for the snap button. So the same Constants.Ui object mixes SCREAMING_CASE with camelCase. That is the inconsistency I'm addressing.

I'm going with renames. SIZE_LARGE becomes largeSize and buttonSize becomes buttonHeight. I'm keeping the values as they are rather than merging the two constants into one. Both are probably dimension values, but whether they are equal still needs a look, and folding them together could quietly change the review row's height. Renaming alone keeps this a naming change with no visual effect. The weight and the other modifiers on each button stay as they are.

Besides this file and the camera bar, the declarations themselves in the constants holder must change. Any other screen that references SIZE_LARGE or buttonSize needs updating too, which I still need to search for. A missed reference is a compile error, so the build will catch it rather than it failing silently. For testing, there is no behaviour to pin down. A screenshot or layout check confirming the review buttons still have the same minimum height, and the camera buttons the same square size, would guard against an accidental value change.